When the application exits, the host's active status file is sometimes left behind, so the host still looks alive after it has ended. This shows up when a project is still open at exit: the project closes during shutdown and its status change can rewrite the active file after it has been removed. Also, if the application ends very soon after tracking starts, the file may never be removed at all. Exiting should always leave no active file.

Today the startup code writes the status once, creates a scope on Dispatchers.IO, and registers a disposable on the application that just cancels that scope. It then launches two coroutines. The first, undispatched, runs the closure that subscribes to changes and rewrites the status on each one. The second, started normally, runs the renewal closure, whose end removes the active file. Cancelling the scope cancels both at once with no ordering. During exit the open project closes and emits a change, so the writer can still be mid-write, or write again, after the renewal's end has deleted the active file. That recreates it. Separately, because the renewal is dispatched lazily, an application that ends quickly may cancel it before it ever starts, and then the removal never runs.

My plan is to keep the writer's Job and, in dispose, run cancelAndJoin on it inside runBlocking before cancelling the scope. That way the last write has finished before the renewal ends. The renewal also gets launched undispatched, so it is running by the time start returns. Blocking in dispose is acceptable here because the join covers only a single in-flight file write. I'm keeping the writer undispatched so it stays subscribed before start returns. The test should open a project, wait for it to show up in the recent list, call exit, and then assert that the active file eventually no longer exists.